In the goods list fragment, a load-more request that fails leaves the page counter one step ahead, so a retry skips a page. Coming back to the screen re-requests whatever page is current instead of refreshing from the top. A result or error arriving after the fragment's view is gone crashes the app. All three should be fixed.

In NameFragment, goodView's result() checks the PullRefreshLayout through view!!, and error() calls setRefreshing(false) through view!!. Once the view has been destroyed, view is null and both callbacks throw. Presenter callbacks can arrive after the fragment is gone, so I'll use safe calls instead. In result(), a null view then falls into the existing early return. In error(), the refresh call just becomes a no-op, and it still reaches adapter!!.loadMoreFail(). Whether adapter can be null at that point still needs a look, since the comment in result() says a result can come before onViewCreated creates it.

The page bug comes from error(): per its comment it keeps the incremented page. I'll step page back by one, but only when page is above 1, so it never drops below the first page. onResume() currently passes the current page, so the result only replaces the list when that page happens to be 1. I'll reset page to 1 there instead, so resuming always reloads.

A test should cover three things: a failed load of page 3 followed by a retry asks for page 3 again; a failure on page 1 leaves page at 1; and resuming requests page 1.